The log reading and writing code in the sandbox application logs class uses misleading local and parameter names. Variables that hold H5, crash, consume-request or business records are still called `sp_recordPluginNormalLog...` or `sp_recordNormalLog`. A plain `String` is named `stringBuilder`, and the H5 folder listing is named `application`. Anyone reading these methods has to work out what each value really holds, and copied names invite mistakes when the code is edited. Rename them so each name matches what it holds, update the Javadoc to match, and leave behaviour exactly as it is.

Each reader in this class follows the same steps. `getH5Log` and the crash, consume and business readers gather file text into a `StringBuilder`. They split it on the `"/n/n" + "####################" + "/n/n"` separator, size an array to the number of pieces, and parse each piece with Gson. Every one of them names the split result `sp_recordPluginNormalLogString` and the result array `sp_recordPluginNormalLogs`, even where the type is `SP_RecordH5Log`, `SP_RecordCrashLog`, `SP_RecordMobileRequestLogs` or `SP_UploadMobileBusinessLogs`. The writers have the same problem. `initH5File` takes `sp_recordPluginNormalLog`. `initSystemConsumeFile` and `initSystemBusinessFile` take `sp_recordNormalLog`. In `getH5Log`, the directory listing is called `application`, which says nothing about it being H5 files.

These names were probably copied from the plugin log code and never adjusted. The cost is readability. A name that points to plugin normal logs makes a reader doubt the element type. In `initH5File` it is worse: a `String` named `stringBuilder` suggests a builder that does not exist.

Inside the readers I want short, generic names, because each method only has one kind of log. I'll use `logTexts` for the split pieces and `logs` for the parsed array. I'll call the H5 listing `h5Files`. Parameters get names that follow their types: `sp_recordH5Log`, `sp_recordMobileRequestLog` and `sp_uploadMobileBusinessLog`. The serialized string in `initH5File` becomes `record`. That fits the nearby comment, which describes each record as its JSON followed by the separator. I'll update the `@param` tags with the parameters so the Javadoc stays accurate.

The duplicated split-and-parse loop invites a shared generic helper, but I'm holding back on that. The readers differ on purpose in ways that matter. The H5 and crash readers use Gson with the `yyyy-MM-dd HH:mm:ss` date format, and the consume and business readers use plain `Gson`. The comments stress that each writer and reader pair must change together. `getH5Log` also returns an empty array when the folder is missing or empty, while the crash reader has no such check. Merging them would mean deciding these differences one way or the other, and that is a behaviour question, not a naming one. A rename that touches only local and private parameter names has no effect outside the class, so it is easy to review.

The things I must not disturb are the separator literal, the Gson configuration in each method, the null or empty guard in `getH5Log`, and the exact-name file match in its loop. All of them stay character for character. Every renamed identifier is a local or a private method parameter, so no callers outside these methods need to change. The plugin logs class, `ImplInitSandBoxPluginLogsInterface`, has the same `String stringBuilder` in its writer. I'll rename it to `record` there too so the two classes read alike. The parameter name in that class still needs a look, but there it does describe a plugin normal log.

Since this is only renaming, a test should pin down that behaviour is unchanged. Write two H5 records to one file name and read them back with `getH5Log`. Expect two objects whose fields, including dates in the shared format, round-trip correctly. `getH5Log` against a missing or empty folder should return a zero-length array. Matching round-trip checks for the consume and business logs, which use plain Gson, would confirm that their writer and reader pairs still agree.